The test class for the editor against the backend replacement says it covers issue 7, but it has grown well past that. Besides the jersey strip, it checks the background strip, the name colour picker, the first jersey shown after a fetch, and what happens when the server refuses the token. One of those tests also changes a global key and relies on a teardown to put it back. I want this class to cover only the editor and its jersey strip, so that a failure here points to that feature and no test leaves shared state behind.

Right now the class holds a spread of Robolectric tests that all open the editor through AppDriver against the backend stub. Alongside the jersey strip checks there are four tests outside that scope. fetchShowsTheServersFirstJersey compares the pixel of imvJersey with the first served large_link and checks the first impression item's id. backgroundStripPicksADownloadedBackground opens the background strip, checks that it has one more child than there are backgrounds, taps the third child and waits for rlMain's background to match the second background. linePickerColoursTheTappedName taps the last name sticker, opens the colour picker and expects flagNameColor to become Color.RED, then Color.BLUE. aRefusedTokenShowsAndCachesNothing sets Extra.saltkey to a wrong value, runs the splash into the editor and checks that nothing is cached.

The problem is scope and shared state. The class comment names its subject as the editor, its strips and its colour picker, which is wider than the jersey strip that issue 7 is about. When the background or picker test fails, it shows up as a failure in this class and hides which feature broke. The refused-token test is the worst case. It writes to a static field that other tests also read, so the class needs a field holding the original key and an @After tearDown to restore it. If that restore is ever skipped or reordered, later tests in the same JVM could run against the wrong key.

My plan is to cut the class back to the jersey strip: drop the four tests, the saved key field and the tearDown, and reword the class comment to say it covers the editor against the backend replacement and its jersey strip. I considered keeping the refused-token test and tightening its cleanup. But that still leaves a test here that changes global state and has nothing to do with the strip. Whether these behaviours are already tested in other classes still needs a look. If they are not, they should go into classes of their own, not stay here.

fetchShowsTheServersFirstJersey is the one closest to the strip. Dropping it is probably fine if the remaining strip test already opens the editor with the first jersey and then moves to the second one. That test asserts on impressionItems at index 1 and on the selection markers of both strip children, but I should confirm the first-jersey state is really covered before I rely on it.

Removing these tests leaves some imports unused: assertTrue, Color, SharedPreference, After and ShadowDialog. Those should go with them. Other imports stay because the remaining code or setUp may still use them, including shadowOf, Looper, assertFalse and Extra, and I should check each one. The helpers tap, served, pixel and jerseyShown must still have callers; jerseyShown loses its only caller in the fetch test unless the strip test uses it. The clearing of the memory cache and of impressionItems in setUp stays as it is.

After this, the class should pin down one thing: picking a jersey from the strip shows the served picture, records the right jersey id in impressionItems, and moves the selected marker from the first child to the second. No test should change Extra.saltkey or any other static configuration, so the class no longer needs teardown. Running it alone and as part of the full suite should give the same result.